The shared HTTP request manager class in the http package is named `RequestManager2`. That name says nothing about its purpose and suggests a leftover second version. Callers across the app should use a clear, descriptive name for the singleton, with no change in behaviour.

In `MixedModuleFragment`, the code imports `http.RequestManager2`, keeps a `requestManager` field of that type, and sets it from `RequestManager2.getInstance()` when the fragment starts up, next to `netUtils`. The "2" suffix is unclear, and it sits beside `HttpRequest` in the same package, so renaming the class to `HttpRequestManager` makes it match its siblings. I am only renaming. The singleton accessor stays `getInstance()`, and the field name `requestManager` stays as it is, so nothing that uses it changes.

This is a type rename, so every reference has to move at once or the build breaks. That covers the imports, field types, local variables such as the one in `WebGridFragment`, and calls made on the singleton instance such as `isNetworkAvailable`, `addRequest`, `doRequest` and `requestMine`. Those call sites are spread across many fragments and activities. I should search the whole project for any leftover `RequestManager2` text, including any that may sit in reflection, proguard rules or comments. A clean compile is the main test. A smoke check that a request still goes out confirms the singleton behaves as before.